The ChatReactionEdited analytics event (the class getBottom) stores its messageId, previousReactionId, senderId and source in wrapper types whose names say nothing about what they hold: names, getTarget, left and rotationY. Their accessors are just as unclear: valueOf, $values and Instrument. The doc comments on left and getTarget even describe both as "Long" values, although getTarget holds a String. Anyone reading or extending the event has to open each wrapper to learn what it is. The wrappers and their accessors should carry descriptive names. Event output, equality and hashing must not change.

Today getBottom keeps six fields. The channelUrl, messageId, newReactionId, previousReactionId, senderId and source values each sit in a small value wrapper. getProperties builds a map that leaves a null optional field out entirely. It reads messageId without a null guard because the constructor checks only that argument. It pulls raw values through valueOf, $values and Instrument. hashCode folds the fields together with multiplier 31 in a fixed order, and a null optional counts as 0. None of that logic is wrong. The problem is readability: the type and accessor names carry no meaning, and the doc comment on getTarget calls a String a Long.

I will rename the wrapper classes in place and give the long and String holders a uniform getValue accessor. The messageId wrapper's comment already names the ChatReactionEdited event. I will write the senderId and previousReactionId comments the same way, which also corrects the "Long" wording for previousReactionId. I could instead add new well-named types and leave the old ones as aliases, but two names for the same concept would keep the confusion alive. The wrappers are final and have a single value field, so a straight rename is simpler. rotationY is shared, so its new name needs to be generic, not tied to reactions. DifferentialInterpolator and getTimePoints use it as well, and getTimePoints gets a descriptive name at the same time, since its own comment says it is the request indicator icon click event. In getBottom I am leaving the call that reads source as it is and not switching it to getValue. DifferentialInterpolator already calls getValue on the same type, so the accessors on the source wrapper still need a look.

Every place that constructs or references these classes has to follow the rename. That includes the DifferentialInterpolator field and both of its constructors, and probably callers that create getBottom or the click event elsewhere. CLKey and the channelUrl type stay untouched here.

Behaviour must stay identical. The map keys stay the same, and only messageId goes through checkNotNullParameter, still under the label "_messageId". A test should build getBottom with every optional set and again with all of them null. It should assert that the map contents and keys match the current output, with the absent keys really absent. It should also check that equals and hashCode agree for equal instances, and that constructing with a null messageId still throws.